The QQ hot-pic tag view model tracks its loading status with the gift module's status class. It imports it from com.tencent.rapidapp.business.gift.model.status. That couples the chat GIF feature to an unrelated business module, and the codebase is moving its status and result wrappers to dedicated types. The view model should report tag-list loading through the gift-notify load-state type instead. Its behaviour must stay the same: a successful load is never repeated, a call made while one is in flight is ignored, and after an error a new call retries. The status exposed to observers must carry the same states, including the error message.

Today QQHotPicViewModel holds a `Resource` in `loadStatus` and publishes it through `statusLiveData`. The constructor posts `Resource.INITIAL`. `loadTags` returns early when `loadStatus.getState()` is SUCCESS or RUNNING. Otherwise it sets and posts `Resource.LOADING` and calls `repository.loadTagList`. On success it posts the tag list and then `Resource.LOADED`. On error it stores and posts `Resource.error(msg)`. `getStatus()` exposes `LiveData<Resource>`. The need is purely about dependencies: this class should not depend on the gift business package for a generic loading state. Other files are being moved off their own `Resource` types at the same time, for example repositories switching to `RspResult`.

The natural replacement is `LoadState` from app.gift.notify.model. It has the same shape: static INIT, LOADING and LOADED instances, a `failed(msg)` factory, and a `getStatus()` that returns a nested `Status` enum with SUCCESS and RUNNING. I could switch to `RspResult`, as the repository code does. But that type wraps a response code and data, which fits network replies, not a three-phase load indicator. Keeping a state-machine type lets the guard logic map one to one, with no redesign.

The delicate part is the guard semantics. I must confirm that `LoadState.LOADED.getStatus()` is SUCCESS and `LoadState.LOADING.getStatus()` is RUNNING. I also must confirm that `failed(msg)` yields a status that is neither, so the retry path stays open. If the constants map differently, loads either repeat or get stuck. `INIT` also has to fall outside both guards, or the first call would never run. The error message must survive on the failed state, because observers presumably show it.

`getStatus()` changes its return type, so every observer of this LiveData needs a look and must be updated to `LoadState`. That is probably the fragment or adapter that shows loading and retry UI. Any code that compares against `Resource` constants there must switch too. The unused `Resource` import should go.

A test should pin down that sequence. The initial status is INIT. A second `loadTags` call during loading leaves `loadTagList` called only once. After success, further calls are no-ops. After `onError`, the status carries the message and the next call invokes the repository again.